The bonus part of this game test is not deterministic. After the fixed-value checks it switches back to a real random generator, so later actions may throw extra bonuses. The test should run the same way every time and check more strictly that the dropped bonus is gone.

Right now the test first sets `view.random_` to return `50 % bound` and expects `throwNewBonus` to add nothing. It then sets it to return 0 and expects a bonus with id 0, clears `bonus_obj`, and finally puts back a plain `new Random()`. Everything after that runs with true randomness: the pickups, the nuke, and the final `drop(0, 100, 100, 8000)` followed by `play.frame()`. Any of those may throw a new bonus. That is probably why the last check only asserts that the specific `old` element is no longer in `bonus_obj`, rather than that the list is empty.

I will swap the order. The id-0 case runs first, then the clear, then the `50 % bound` generator with its no-bonus assertion. That leaves the no-drop generator active for the rest of the test. Once nothing random can add a bonus, the ending can assert that `bonus_obj.size()` is 0 after the frame, and the `old` local is no longer needed. Reordering avoids setting a third generator. The pickup and nuke steps should still pass when bonuses never drop, though that still needs a look.